Hotfix redirect stubs across the app import an empty-arguments holder from several different packages (hotfix, common, app.common) and reference it as INSTANCE. We want every stub to use the single holder that ships with the hotfix runtime, next to RuntimeDirector, so dispatch calls stay consistent and compile against one source.

In RalbeToImpl, getNetInterceptor checks runtimeDirector?.isRedirect("1b9824cb",0). When that is true, it calls invocationDispatch with EmptyArgs.INSTANCE imported from hotfix.EmptyArgs and casts the result to Interceptor. Otherwise it returns PassThroughInterceptor. Other classes, such as SelectAreaDialog, UpgradeDialog and WolfUiKernel, do the same thing but pull EmptyArgs from hotfix, app.common or common. The runtime package com.landaren.hotfix.runtime.patch already provides RuntimeDirector, and its empty-args holder exposes EMPTY rather than INSTANCE. I'm pointing every call site at that one holder instead of keeping a local copy in each module, because the dispatcher is what defines the argument contract.

The change here is only the import and the field name. The redirect keys, indices and fallback logic stay as they are. WolfUiKernel spreads the value with *, so it needs to stay an array; that is probably true of EMPTY too. Other modules that still reference the old holders need the same edit. After that, the old classes can probably go, once a search confirms nothing still uses them. A test should check that the non-redirected path still returns PassThroughInterceptor. It should also check that a redirected call reaches invocationDispatch with an empty argument array.